Several spots in the infinite End chunk generator hard-code numbers that are meant to track named tuning values: the half large-cell offset, the lake relief limit, the stalactite length, and the boulder height. Also, the biome lookups take their fixed vertical index from the biome region size instead of the world height. If any of these values is retuned, the copies drift silently and produce wrong island bounds, lake edges or biome reads. I want each spot to follow its source value, without changing the terrain that current settings produce.

Three places sample the biome source at a fixed vertical index: the vine chance, the sideways plant check, and `mountainStrengthAt`. The comment next to the vine lookup says the index is 32, from 256 >> 3, so the read does not depend on surface height. But the code computes it as `BIOME_REGION_SIZE >> 3`. That is a horizontal layout value and has nothing to do with vertical position. It only gives 32 while it happens to match the height the comment means. I am switching all three to `WORLD_HEIGHT >> 3`, which matches the comment's reasoning. I still need to check that `WORLD_HEIGHT` really is 256, so the index stays 32 and existing worlds keep their biomes.

The other literals copy constants that the comments already name. The large-cell lookup adds 102, and the comment calls that half of `LARGE_CELL_SIZE`. I will write `LARGE_CELL_SIZE / 2` instead. The comment makes LARGE_CELL_SIZE twice 102, so the division is exact and still gives 102. The ±1 neighbourhood argument in the comment, a 127-block reach against at least 238 blocks, depends on the cell size. So I am keeping that sentence but dropping the stale "102 is half" line.

The lake filter uses `lakeY + 3`, and its comment says 3 is `MAX_SURFACE_RELIEF`. That constant is already used further down, so I will use it here too. In `horizontalObstaclesNear` and the sideways-island containment test, the 6 is the stalactite reach, and the extra 4 on soil islands is the boulder height. These become `STALACTITE_MAX_LENGTH` and `BOULDER_MAX_HEIGHT`. I need to confirm those constants exist with the values the comments give, 6 and 4. If they do not, I will define them next to the code that actually places stalactites and boulders, so that placement and bounds share one source. Defining them in the bounds code would be no better than the literals.

I considered leaving `maximumDepth = 11` as it is. It is a sum of island depth constants, and the comment spells out that sum and warns to raise it if they grow. Deriving it would be a fair next step, but the sum includes a variation term whose sign I would need to check carefully. I will leave it for now. The comment above it still says "6 is STALACTITE_MAX_LENGTH", which is still accurate after the change.

In `verticalExtentAtTangent`, the local `limit` only renames `SIDE_VERTICAL_EXTENT_FACTOR`. The early return already compares against the constant directly. Inlining it makes both uses read the same and changes nothing numerically.

None of this should change the output if the constants hold the expected values. The best test is a fixed-seed comparison: generate a handful of chunks before and after and require block-identical results, including chunks with lakes, mountains, forest vines and sideways islands. A focused test should check the worked example in the comments. A horizontal island with topY 120 and radii 18 and 16 should give an obstacle bottom of 104 and a top of 141 with soil, or 137 with a rock surface. Another test should confirm that the biome reads still use a vertical index of 32 and that large-cell indices at cell boundaries match the old +102 formula.